The status response's last-receipt fiscalization date/time is always read from the stored SDC invoice result. For Croatian companies (country code HR) that data is not the right source, so the value comes out wrong or missing. Croatian receipts should report the fiscalization time recorded on the receipt itself, and other countries should keep their current behaviour.

When the status response is built, the API receipt takes the fiscal number, the tax service counter from `getJir()` and the total from the stored receipt. The fiscalization date is then set by deserializing `getRsDataAsObject(InvoiceResult.class)` and parsing its `getSdcDateTime()` with `CLOUD_SYSTEM_DATE_TIME`. That SDC invoice result comes from one fiscalization flow. Croatian fiscalization probably never fills it, so for HR the call yields nothing useful, or may even fail on a null object. The receipt already has its own `getFiscalizationDateTime()`, and that is what HR should use.

I'll branch on `mCompanyCountry.getCode()`, compared case-insensitively with "HR". HR reads the receipt field; every other country keeps the `InvoiceResult` path unchanged. I prefer this to one fallback chain, because the country rule is explicit and non-HR behaviour stays exactly as it is. I still need to check that the receipt's stored fiscalization time uses the `CLOUD_SYSTEM_DATE_TIME` format, that `mCompanyCountry` is never null at this point, and how a null time is handled. Tests should cover an HR receipt that returns its own time and a non-HR receipt that still returns the SDC time.